When the annotation processor cannot write the generated `$$Invoker` class, for example because two classes in one package share the same annotation value, the failure is only printed as a stack trace and the build carries on. The build should instead fail with a clear compile error attached to the annotated class, so the mistake is visible and points at the source that caused it.

Right now the method that builds the invoker `JavaFile` catches the `IOException` from `javaFile.writeTo(filer)` and calls `e.printStackTrace()`. That output is easy to miss in build logs. The compilation still succeeds, so the generated class for the clashing annotation value is probably just missing, or another class's version is used, and the failure only shows up later. The comment even names the duplicate-value case as an example trigger. The right fix is to report through the processing environment's `Messager` with `Diagnostic.Kind.ERROR`. That makes javac fail the round and lets me pass `classElement`, so the IDE and compiler point at the offending annotated class.

There is already a `Logger` wrapping the same messager. I don't know whether it exposes an error level that takes an element, so I'll keep a `Messager` field set in the constructor next to `logger` and call it directly. The message should name `baseClassName + "$$Invoker"` and include `e.getMessage()`. That way someone with two colliding classes can tell which generated name clashed. A test should compile two classes in one package with the same annotation value and check that compilation fails with an error that mentions the `$$Invoker` name and is tied to the annotated element.